Java-style setter calls are still scattered through the Kotlin editor code: setCallBacks, setInEditMode, setFilters, setJsonbgPath and setCallBack. I want them written as idiomatic Kotlin property assignments so the callers match the classes they call into, which are now Kotlin. Behaviour should stay exactly as it is today.

In NewTextLayoutListener, a MoveViewTouchListener is built for the temporary EditText and attached as its touch listener. Then editorScreen is registered through moveViewTouchListener.setCallBacks(editorScreen). I plan to turn the callback into a public Kotlin property, callBacks, that callers assign directly. The explicit setter then goes away, so every call site has to move in the same pass or the build breaks. TextTemplateLayoutListener has the same call. Related cleanups belong in this pass too: EditorScreen's isInEditMode, filters, jsonbgPath and LogoControlsView's callBack.

Here the assignment becomes moveViewTouchListener.callBacks = editorScreen, still placed after setOnTouchListener and the currentView update, so the order stays the same. One thing I need to check is that the property is typed to accept EditorScreen, which implements MoveViewTouchListener.EditTextCallBacks. Tests should confirm the callback is still set, for example by checking that dragging the new text view still reaches EditorScreen's callbacks.